The meals recipe card's constraint set still uses the older per-element constraint names, while the other layouts are moving to a new naming scheme. It should follow the same scheme so the codebase stays consistent and keeps compiling. The card's layout (image, served count, description, price, original price, root) must not change.

Right now `MealsReceipeConstraintSet` creates references for the image, served count, description, price, original price, cooking time, calories, sponsored label and root. It hands most of them to named constraint helpers such as `MealsReceipeServedCountConstraint`, `MealsReceipeDescriptionConstraint(image)`, `MealsReceipePriceConstraint(description)`, `MealsReceipeOriginalPriceConstraint(price)` and `MealsReceipeRootConstraint`. The wine and product list constraint sets are being moved to new helper names in the same sweep, so this file has to point at the card-scoped helpers as well. Otherwise it will probably stop compiling once the old names are gone.

I am only changing which helpers get called. I keep the arguments exactly as they are, because description anchors to the image, price to description, and original price to price. Passing a different reference would shift everything after it. I could inline these helpers the way the time, calories and sponsored blocks are written, but that would spread layout logic back into this object, so I keep them as named helpers.

Some of the new names are unclear to me, such as a "right" helper for the served count and a "trailing" one for the original price. I still need to check that each new definition applies the same links as the old one. A screenshot or layout test should pin down the card's element positions before and after the change.